The QQ health auto-sync screen and its presenter encode the switch state as bare numbers: 1 for on and 0 for off. The same meaning is repeated in several places, so it is easy for them to drift apart. The on/off values should be defined once and shared, with no change in behaviour.

Today the activity reads "auto_sync_qq_flag" from spHelper and checks the switch only when the value is exactly 1. It passes a literal 1 or 0 to autoSyncQQHealth when the user toggles the switch. The presenter then compares autoFlag to a literal 1 to pick which toast to show. Each spot relies on the same unwritten rule, so the literals should become named values: an open flag and a close flag. I will declare them on ISynchronousQQView. The activity implements that interface and can use them directly, and the presenter can refer to them through the interface name. A boolean or an enum would read better. But the stored preference and the presenter method both take an int, and changing that would alter what is persisted.

Behaviour must stay the same. Only 1 counts as on, and any other stored value, including the default 0 given to getInt, still shows the switch off and toasts as closing. Whatever code writes the flag back to preferences probably also uses literals and still needs a look. A test should pin down three things: toggling on sends 1 and toggling off sends 0, a stored 1 restores the switch to checked, and any other stored value leaves it unchecked.